MenuFragment no longer compiles against the current Compose and lifecycle APIs. Two return values have a more general static type than the receiving code expects. The first is the result of creating the view-model lazy, which is stored in the `viewModel` field. The second is the composable lambda passed as content to `CollapsingMenu`. Javac rejects both. The fragment should build again, with the same behaviour as today: it collects the tuner UI state, shows the collapsing menu with its content, and navigates to premium on click. The fix should also match how the other fragments in the project handle the same calls.

Right now the `MenuFragment` constructor assigns the result of `FragmentViewModelLazyKt.createViewModelLazy(...)` straight into `this.viewModel`. Later, `getValue()` on that field is cast to `TunerViewModel` to get `uiState`. In the compose method, `ComposableLambdaKt.composableLambda(composer2, 1851613482, true, new MenuContent(...))` is passed as the content argument of `CollapsingMenuKt.CollapsingMenu`, next to the `PremiumNavigator` click handler. Both calls probably return broader types now, likely a plain `Lazy` and a generic lambda type. Java does not narrow those implicitly, so the field assignment and the argument no longer type-check.

I'll use explicit casts at the two call sites. The value assigned to `viewModel` gets cast to `ViewModelLazy`. The composable lambda gets cast to `Function3`, which is the arity `CollapsingMenu` appears to expect for its content slot (probably a scope, the composer and the changed flags). That needs a `kotlin.jvm.functions.Function3` import next to the existing `Function2` one. I could retype the field as `Lazy` instead, but other code may rely on `ViewModelLazy`. The sibling fragments (`NotationFragment`, `SubMenuFragment`, `ScaleRangeFragment`, `MetronomeFragment2`) use the same `(ViewModelLazy)` cast, and `NotationFragment`, `SubMenuFragment` and `ScaleRangeFragment` cast their content lambdas to `Function2`, so casting keeps everything consistent.

The casts only hold if the runtime objects really are a `ViewModelLazy` and a three-argument function. Otherwise they fail with a ClassCastException when the fragment is constructed or composed, so a test should instantiate `MenuFragment` and compose it once. It should check that the view model resolves and that `CollapsingMenu` renders its content. The restart-scope handling after `endRestartGroup` stays as it is.